The included row binding still names its two text views titleText and subtitleText. The deep-linking screen code reads each row as a label and a value, so it does not line up with this binding and probably fails to compile. Callers need to reach these views as labelText and valueText.

Right now the row binding holds its two AppCompatTextViews as titleText and subtitleText and sets them from constructor arguments of the same names. The screen binding that includes these rows is having its fields renamed to the deep-link names the activity uses. Code that fills rowOne through rowFour probably expects each row to show a label and a value. I'll rename the public fields to labelText and valueText. The first text view becomes the label and the second becomes the value: labelText gets the titleText argument and valueText gets the subtitleText argument.

I'll leave the constructor's parameter names and order alone. The screen binding's own comment warns that arguments are matched by position only, so reordering them could swap views without any error. The bind or inflate path that calls this constructor still needs a look to confirm it passes the views in the order I assume. Any remaining code that reads titleText or subtitleText on a row has to move to the new names. A test should check that labelText is the view passed as the titleText argument and valueText is the one passed as subtitleText.